The comments in the microblog test class, WeblogJobsTest, point to an external tracking scheme. The class doc names "issue 7", and several test comments cite numbered sections of a "gaps" document, such as §3.6, §3.7, §3.8 and §3.9. Readers of the test suite cannot follow these references, and they will go stale as the tracking material changes. The comments should explain the behaviour each test pins down in plain words and stand on their own. The tests themselves, and what they assert, should not change.

WeblogJobsTest covers publishing, listing, topic and @ links, detail and forwarding of microblogs. Its class Javadoc still says "issue 7". Four inline comments cite sections of a gaps document. One explains that the add tile is not sent as a file, so a single picture part is expected in ImageUrl. One says the row opens its detail using the list's user as the cache key. One, in cameraShotIsKept, notes that a camera shot with no gallery path used to be dropped with a toast. One, in replyToAReplyIsHintedWithItsAuthor, notes that the "@author " prefix was sent as the comment body instead of as its hint. Each comment already says what matters. The reference tag only ties it to material a reader here probably cannot see.

I want to strip the tags and leave the rest of each sentence as it is. Rewriting the comments at length would add nothing, because the behaviour is already stated. Deleting the comments outright would lose the reason a test exists, and that matters most for the regression-style tests about camera shots and reply hints. In the two regression comments the tag opens the sentence, so once it goes the remaining text still reads as a complete sentence. I keep the past-tense wording, "was dropped" and "went out", because it explains which regression the test guards against.

No code or assertions change, so the existing tests are the check: they must still compile and pass exactly as before. Other files in the project probably carry similar issue or gaps tags in their comments. I should search the project for "gaps §" and "issue 7" and clean those up the same way, so no dangling reference is left behind.